The review prompt coordinator test no longer compiles. The auth client interface now has a method for fetching purchasable offers by subscription SKU, and the test's fake client doesn't implement it. The fake needs to implement it so the suite builds and runs again.

ReviewPromptCoordinatorTest builds its own SubAuthClient fake. The fake stubs refreshEntitlements, refreshSessionInfo and updatePurrCookie. Methods these tests never reach either do nothing or throw UnsupportedOperationException. The interface has probably gained a suspend method, fetchPurchasablesBySku, that takes a SubscriptionSkus and returns PurchasablesBySku. The fake object no longer satisfies the interface, so the whole test class fails to compile. None of that touches how the review prompt counts saves made through the organize host.

I'll add the override in the same style as refreshSessionInfo: throw UnsupportedOperationException and import the two new types. Returning a made-up empty value would mean building a PurchasablesBySku whose constructor I'd still need to check. Throwing also makes any surprise call from the coordinator fail loudly instead of passing silently. The tests themselves should still pin down the same behaviour: saves count towards the prompt only for a subscriber. Other fakes of SubAuthClient elsewhere probably need the same stub, and I should check for them.